There are two problems with the calculator's odometer mode. First, after I save an entry from odometer readings, leaving the app (the screen pausing) should keep the new reading as the stored previous reading and keep it in the distance field. It must not fall back to the older value. Second, after an odometer error such as "previous reading larger", switching to trip distance and entering a distance should save normally. Today the earlier error seems to block it.

The existing odometer test checks that saving a 12900 reading over a stored prevOdo of 12500 records a 400 distance and updates prevOdo to "12900". It stops there. What happens when the fragment goes through onPause is never checked. The fragment probably writes prevOdo or the distance field state from a value it captured earlier, so a pause would overwrite the fresh 12900 with the stale 12500. To pin this down, the test has to drive the lifecycle itself. Instead of the openCalculator helper, I start MainActivity with start(...) so I keep the ActivityController and take the calculator page with page(controller.get(), 0). I then call controller.pause() and assert that both prevOdo and the distanceField text are still "12900".

The second test already shows that the prev-larger error gives the error_prev_odo_larger toast and saves nothing. The suspected bug is that some odometer state left over from the failed attempt is still consulted after the user switches distanceSpinner to trip mode, so the trip save is refused or uses the wrong value. I extend the test in place and rename it to say that the error does not hold back trip mode. It selects spinner position 1, idles so the selection listener runs, types 400, saves, and expects the save_input_data_success toast and one entry with distance 400.

On the fragment side, the pause handling and the mode-switch path still need a look so that neither reuses values captured before the latest save or error. The fix should avoid special-casing the test values.